In the category API call, and in the rank, search, category-list and details calls that follow the same pattern, the parsed response envelope sits in a local variable called `obj`. The name says nothing about what the variable holds, which makes the parse-and-fallback logic harder to follow. I'd like it renamed to say it is the response envelope. Behaviour should stay exactly the same.

The code creates a nullable `BaseResponseEntity<List<CategoryResponse>>`, reads the body as a string, and tries a typed Gson parse with `serializeNulls`. If that throws, it falls back to an untyped parse of `BaseResponseEntity` and keeps the result only when `isSuccess` is false. Null, or not successful, becomes `Result.Failure(ApiException.create())`. Otherwise `data` is returned inside `Result.Success`. All of this is correct. The only problem is that the variable is called `obj`, and a comment refers to it by that name. I am renaming it `envelope` everywhere it appears: the declaration, both assignments, the null and `isSuccess` check, the `data` access, and the comment about the fallback parse leaving it null.

I am deliberately not touching the logic. The `!!` uses stay because the variable is a `var` captured in a lambda, so smart casts don't apply. Restructuring that is a separate change. The other API objects repeat this block with only the types and comments differing, so they get the same rename to stay consistent. Tests need no new cases. The existing ones should still cover three paths: a successful typed parse returns the data, an untyped fallback with a failed `isSuccess` gives a Failure, and a null body gives a Failure.